The analytics core tracks sessions and pages but has no way to record custom events. We want event recording with validated ids and labels, queued under the current session. That way apps can report what users actually do, not just which sessions and pages they visit.

Today AnalyticsCore creates a SessionTracker during initialization and keeps a PageTracker field, but there is nothing that accepts custom events. I plan to add an EventTracker that holds the context and an EventSender. Its checkId rejects an empty id or one longer than 128 characters. Its checkLabel allows a null label but rejects one longer than 256. The sender stores the event JSON in EventStore keyed by SessionManager.currentSession(). I create the tracker next to sessionTracker inside the initialized block, so it shares the same one-time setup and the same try/catch. I keep it a public field like pageTracker so callers can reach it.

At the same time, actHelper changes type from ContextHelper to ContextHolder. The references elsewhere to that type probably need updating too and still need a look. Tests should pin down the id and label bounds: 128 and 256 characters pass, one more fails. They should also check that an empty id fails while a null label passes, and that eventTracker is non-null after init.